HomeKeyController has fallen out of step with the reworked LauncherCore and no longer builds. The rest of the launcher now reaches the core's collaborators as properties, such as preferences and context, and uses new names for dialog, event, preference-helper and notification-listener calls. This controller still uses the old accessor functions and method names. There is also a lifecycle gap: onStop stops the state tracker, but onStart never starts it again, so tracking is not restarted by onStart after the activity stops and restarts. The controller needs to build again and behave as it did before, with tracking resuming on start.

The controller drives the home-key and search-session logic for the launcher. In showSearch it refuses while the scrollbar is being dragged. It lets a popup close consume the request unless the request comes from the blacklist path. It then either refreshes preferences or lets a pending back step win. Pause and resume bracket a session, with isStarted and isSearchVisible guarding against double starts. The timing rules are a 300 ms window after the last pause and a 3000 ms threshold measured from lastLeaveTime. Those rules stay exactly as they are. What breaks is most of the calls into host: stateTracker(), popupController(), eventDispatcher() and sharedPreferences() are function-style accessors, and LauncherCore no longer offers them. The other classes being moved at the same time already use launcher.preferences and launcher.context as properties.

I am mapping each old call to its counterpart one for one rather than adding a compatibility layer on the core. Shims would keep two vocabularies alive and hide the rename. The mapping is: update becomes refresh, goBack becomes isPendingScreenActive, currentItemKey becomes getCurrentPanel, and updateTime becomes updateTimedItems. popupController().closeIfOpen() becomes dialogManager.dismiss(false), and isOpen() becomes hasCurrent(). backupHelper.isRunning() becomes hasDialog(). The session callbacks move to eventBus.notifyFrame, notifyFrameEnd, notifyPermissionResult and notifyActivityResult. The page reset moves off the dispatcher onto preferencesHelper.resetScreen(). NotificationListener's attach and detach become attachCallback and clearCallback.

The risky part is that these are not all pure renames. dismiss(false) has to return true only when something was actually dismissed, or showSearch would swallow every home press. I still need to look at its contract, and at what the false argument means. The same check applies to isPendingScreenActive: in the old flow goBack returning true meant a back step was handled and the request consumed, and the new method must carry that meaning. hasDialog standing in for isRunning on the backup helper also changes the wording of the home-search guard, so I want to confirm it is true in the same situations.

In the permission handler I am switching the custom toDistinctSet and firstElement helpers to the standard toSet and first. The early return on an empty array still runs before first(), so first() cannot throw. The require that exactly one distinct permission arrives keeps its behaviour. Duplicates of the same permission still pass, and two different permissions still fail. An empty grant array still counts as denied.

For the lifecycle, onStop calls stateTracker.stop(), but nothing on the start side mirrors it. I am calling startTracking() from onStart, before showSearchAsSession and notifyStateChanged, so the tracker is running when the session opens. Anything else that already calls startTracking would now start the tracker twice. I need to look at whether start() tolerates that, or whether those callers should go.

Tests should check that onStart starts the tracker and that a stop followed by a start leaves it running. showSearch should return true when a popup closes on a non-blacklist request. From the blacklist it should still return true after refreshing. It should return false while dragging. A pause more than 3000 ms after the last resume on HOME, ALL or SEARCH should reset to search. A non-HOME item should additionally get resetScreen and the posted focus. A sooner pause should restore the dialog. A permission result with two different permissions should fail the require.